The Robolectric tests each wait for background work in their own way, with different poll counts and sleeps. The settings sign-out wait gives up after about two seconds, which is too short on a slow machine. All of them should wait the same generous, consistent amount of time.

At present awaitSignInRequest polls 250 times with a 20 ms sleep and an idle of the main looper. MainMenuTest has a private drifted helper that polls 200 times at 50 ms, up to 10 s. SettingsTest repeats 100 times at 20 ms while signInAccount is still set. So three tests use three budgets for the same job: let background work and the main looper run until a condition holds. The settings one, about 2 s, is the likeliest to flake on a slow runner.

I will move drifted's body into this shared helper file as a public awaitUntil that returns whether the condition holds. That helper is the best-tested form and already allows 10 s. awaitSignInRequest will use it, assigning request inside the lambda and keeping its asserts afterwards. MainMenuTest drops drifted and calls awaitUntil. SettingsTest waits for signInAccount == null. Because awaitUntil checks the condition once more after the last idle, a late success still counts. The existing assertions stay as they are: 9001 as the request code, and the drift and sign-out checks.